Every Robolectric test class that touches the app repeats the same hooks to clear process-wide state (the default EventBus, and in some classes SPUtil's preferences), and leans on another test class to do it. Tests should start clean without each class having to remember this.

Right now InstituteJobTest has a @BeforeClass releaseFirst and an @After release, both calling TrainJobTest.releaseEventBus, which nulls EventBus's private defaultInstance by reflection. Robolectric runs every test in one JVM but builds a new application per test, so the bus that BaseApplication installs would otherwise outlive the test. The same pair is copied into MyTrainJobTest and TimeTableAdapterTest. A second variant, SplashGuideJobTest.freshProcess, also clears SPUtil.spUtils, and HomeJobTest, NewsJobTest, WebPagesJobTest and MainJobTest call that one. So the suite has two slightly different resets, and test classes depend on each other's static helpers.

I'd rather the reset happen once, in a single place that runs for every test, probably at the application or runner level. That place has to clear both the bus and the preferences so no class ends up with the narrower reset. Then I can drop these hooks, their now-unused After/BeforeClass imports, and the reflection helpers in TrainJobTest and SplashGuideJobTest. MainJobTest still keeps its @After, because it resets AMapLocationClient's test location. A test should pin down that InstituteJobTest and the other classes pass in any order within one JVM, with no per-class cleanup.